A single install request handled by InstallActionDelegate gives its caller nothing back. The caller cannot tell whether the install went ahead or was blocked by the unknown-sources restriction. The single-request path should report the same outcome the batch path computes. Its navigation on a blocked result should go through the navigator's intended call.

Today install(request) wraps the request in a list and calls installAll. It compares the result with InstallState.InstallRequestsNotAllowed, and on a match it sends UnknownSourcesDestination through navigator.dispatch. It then returns Unit, so the state that installAll produced is thrown away. I want the function to return that InstallState so callers can react to it. The overridden signature in the interface this class implements probably has to change to match, and every caller of it needs a look. I'll keep the single request routed through installAll rather than writing a separate code path, so single and batch requests still share the same checks.

While I'm here, I'm switching the navigation call to navigator.navigate. I'm also importing app.install5.InstallRequest under the alias InstallRequest2, since the class is probably no longer published under that name. A test should check two things. First, that install returns exactly what installAll returns. Second, that navigation to UnknownSourcesDestination happens only when the state is InstallRequestsNotAllowed, and not for any other state.